The trailing element of CrlDistributionPoint2 is typed as a generic SequenceList, even though it holds protocol free text: a sequence of UTF-8 strings. Callers should get a type that says it is status/header text and gives indexed access to those strings.

At the moment CrlDistributionPoint2 keeps its optional trailing element as a SequenceList. It fills that field through SequenceList.getInstance inside the parsing loop, takes it as a constructor argument and returns it from getTrailing. Other places use the same value too. SignedInfoParser walks its serial sequence with size() and getStringAt(...).getString(), and ResponseBuilder and TaggedSequence build or read the same structure. All of them treat it as free text, but the type does not say so. I am adding a small StatusText type that wraps a SequenceReader, with getInstance, getInstanceTagged, size and getStringAt. Then I am changing the field, the constructor parameter, the parse call and the getter to use it.

Because this is a type rename rather than an adapter, every caller has to switch together. That covers ResponseBuilder, SignedInfoParser, TaggedSequence tag 7 and probably a few more. getInstance passes null through and returns an existing instance as it is, so a missing trailing element stays null. A test should decode a structure that has a trailing string sequence and check that getTrailing().size() and getStringAt work. It should also check that re-encoding gives the same bytes.